Several activities look up their views through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. This includes the NESCO company list screen. These lookups should use the normal resource IDs, so view binding stays consistent and does not depend on a nonstandard ID holder.

In `initializeUIControls`, the NESCO company list screen resolves `lvCompanyListInREBCompanyListActivity`, `imvBackInNewHeader` and `rebCompanyListButtons` through `R.ViewIds`. The zone list, voucher detail, bill information and transaction-list screens do the same. Other screens import `net.lorvorix.android.ViewIds` or `R.ViewIds` directly. What that holder actually is remains unclear to me. Android generates view IDs under `R.id`, so the plan is to point every `findViewById` call at `R.id` with the same field names. I will not keep an alias, because mixing two ID sources is the confusion I am trying to remove.

This file only swaps three references. It still needs the `R` import, and I should check whether it has a now-unused `ViewIds` import. Other activities need the same swap plus removal of their `ViewIds` imports. I also need to confirm that each name exists in the `R.id` namespace, for example `rebCompanyListButtons`. A build plus a quick launch of each screen would catch any missing ID or null view.